The calendar-popup day picking lives only inside the breed-record test's week picker, and it can only step back through months. Now the yesterday's-production screen's bar calendar icon opens the same popup, and its test needs to choose the day before yesterday. It should then check that the title names that date and that the "no farrowing data" toast appears. Both tests should share one way to pick a yyyy-MM-dd day on the open popup, whichever direction the month lies.

Right now the breed-record test's pickWeek taps the list's start date and works out how many months back to go. It takes that from the start field's text through a private months helper, then taps popupwindow_calendar_last that many times. It scans the day grid under the weekday row: six rows of seven cells, where only cells tagged TRUE belong to the shown month. It taps the matching day and confirms with popupwindow_calendar_bt_enter. This logic is tied to that test and assumes the target month is never later than the starting one. A second caller, the production screen's img_right icon, has no start-date field to read, so the shared helper in FarmJobs has to get its bearings from the popup itself.

I take the latest popup window from the shadow application and read popupwindow_calendar_month. Its text looks like "yyyy-M月", so I cut the month between the dash at index 4 and the '月'. That handles one- or two-digit months; this is probably the label's format, worth confirming. A signed month difference picks between the last and next buttons, which also covers moving forward. The grid scan compares parsed integers so leading zeros don't matter. The day tag check keeps days spilling over from the neighbouring months from matching. pickWeek then just taps calendar_btn and tv_start_date and delegates, and its months helper goes away. The new test should assert the title "昨日生产(date)" and wait for the toast "抱歉，没有分娩猪场数据".